When choosing a photo without read-storage permission, a non-null context that is not an Activity makes the permission request crash on a cast. That case should instead end gracefully with the same error result as having no context, rather than throwing.

In ChoosePhotoUseCase, if READ_EXTERNAL_STORAGE is not yet granted, the code only checks that screenCommunication.getContext() is non-null. It then casts that context to Activity for Nammu.askForPermission. An application or service context passes the null check and then throws a ClassCastException at the cast. The comment there even admits that the cast fails. The else branch already resumes the continuation with Resource.error(IllegalStateException("No camera permission and no context")), so the failure is sudden and not routed through the error result.

The smallest fix is to change the guard to an `is Activity` check. A null context also fails that check, so one condition covers both cases and leaves the existing error path unchanged. I could write a safe cast into a local variable instead, but the type check keeps the structure as it is. The comments need updating to match. The error message text stays the same. A test should cover three cases: a non-Activity context resumes with an error, a null context resumes with an error, and an Activity still goes on to request the permission.